The comment above the delete-all confirmation dialog setup in OffLineDataActivity still talks about "b.a" calls. The code itself calls DensityUtils.dip2px. That makes the comment misleading for anyone reading showDeleteAllDialog. The comment should name the helper the code actually uses, so it matches the code again.

In showDeleteAllDialog, the comment says the context goes to every "b.a" call with 30 and 20. The setContent call right under it converts its spacing values with DensityUtils.dip2px(context, 30) once and DensityUtils.dip2px(context, 20) three times. So the comment points at a name that appears nowhere nearby, and a reader can't connect it to the code. The fix is to reword the comment to name DensityUtils.dip2px and say the values are dp. The sentence about the callback getting the manager's task list stays as it is.

I'm only touching the comment, not the code. The dialog text, the margins and the OffLineDeleteCallback wiring all stay the same. Other files probably have the same kind of stale short names in comments, such as FlowerDataHandler and MyCharactersScrollListener, and I'll update those too. No behaviour changes, so a test only has to confirm the project still builds.